The log window's menu and selection code still uses the unclear placeholder type names MenuBuilder2 and Commit3. Give them descriptive names, ActionMenuBuilder for the menu builder and LogGraphCommit for the graph row commit, so readers can tell what each one is for. The script menu contributor should behave exactly as before.

ScriptMenuContributor.contribute takes a MenuBuilder2 and casts the first selected commit to Commit3 so it can read its CommitId. If the repository node is null, the selection is empty, or the id is null, it returns early. The only problem is naming. These numbered types say nothing about their role, and they are being renamed across the log window code. ActionMenuBuilder is the builder that menu contributors add actions to, and LogGraphCommit is the commit row shown in the graph.

This is a pure rename. I keep the raw List and the explicit cast rather than moving to generics here, because that would widen the change beyond naming. Every user has to follow together: PluginMenuContributor, GraphController, LogWindowSelectionModel, and probably other callers that still need a look. Tests only need to keep passing. The early-return guards on the repository, the selection and the commit id stay as they are.